Importing a font from a picked file reports some failures with the PDF bitmap error type. That happens when the app context is not ready yet or the file cannot be read. Anything that catches font errors to show the user a message misses these cases. Font import should report every failure as a font error, keeping the same user-facing messages. It should also keep using the shared temporary directory the font downloader uses, and stay in step with the font manager's current import signature.

FontImportTask.importUri works in a few steps. It resolves a display name from the Uri and sanitizes it to a bare file name, falling back to font.ttf for blank, "." or "..". It copies the content into a timestamped temp file and hands that file to FontManager.importFont, deleting the temp copy in a finally block either way. There are two early failure paths that throw PdfBitmapException: no appContext, and a failed copy. Both throw PdfBitmapException, while FontManager itself rejects bad files with FontException. Callers that handle font import errors would therefore see two unrelated exception types. I'll switch both throws to FontException and keep the Chinese messages exactly as they are, since they are shown to users.

The temp directory expression has to follow the shared utility. The downloader's .part handling now reads EpubUtils.fallbackDir with the same baseDir/".tmp" fallback. I'll use that here too so imports and downloads share one scratch location. FontManager.importFont now takes a third argument. For a plain file import I'll pass null, which I expect keeps the previous behaviour. I still need to check what that parameter controls and whether other callers of importFont need the same update.

Nothing else in the flow should move. The sanitizing of the name, the timestamp in the temp name and the cleanup in finally all stay as they are. A test should pin down three things. An unreadable Uri raises FontException with "读不到这个文件，换一个再试". The temp file is gone after both success and failure. The original srcName, not the sanitized one, is what reaches the importer.